The UI test harness can start activities and follow the ones they launch, but it cannot put the app into a known starting state or act on a screen the way a user would. Stored state such as the token, the selected device, user preferences, the account and device flows, and the server base URL carries over from one test to the next. That makes routing tests, like "no login goes to login, one device goes to main, several go to station select", depend on what ran before them. We need a clean slate per test, a way to start as a logged-in seeded account, and simple tap, type and toast helpers.

Today AppDriver can start an activity, follow the intent that activity started with next(), and collect the texts a view tree shows. It has no notion of app state. The DataStore that holds the token and the selected device id, the userPreferences store, the AccountManager.userInfoFlow replay cache, the DeviceManager.currentDevice replay cache and NetManager.base_Url all live for the whole process. A test that logs in leaves a token behind, and the next test's LaunchActivity then routes on that token. The routing test I want needs three scenarios in sequence inside one method, so the reset has to be callable, not just a per-class setup.

I'll add a top-level freshInstall() that blocks on clearing the token, the selected device id and the whole userPreferences store. It then resets both replay caches so no earlier user or device is replayed, and points base_Url back at CONST_Base_Url_INNER, which I'm treating as the mainland "earth 0" default. A plain function is simpler than a JUnit rule here, because the test calls it mid-method before each start. loggedIn(account) calls freshInstall and then saves the seeded account's token, which mirrors what the app keeps after a real login without going through the login screen. runBlocking is acceptable because these are test setup calls on the test thread. I should still check that clearToken and the other clear calls don't dispatch to the main looper, which would deadlock under Robolectric.

For interaction, tap() refuses a view that isn't shown or isn't enabled, so a test can't click something a user couldn't reach. Its error names the view by its resource entry name. After performClick it idles the main looper for 600 ms so short delays and animations settle. type() focuses the field, clears it, and appends to an EditText's editable so text watchers fire like real typing, falling back to setting the text on a plain TextView. toast() reads ShadowToast's latest text. One edge case is that getResourceEntryName throws for views without an id. That is acceptable for now, since test targets are looked up by id.

The test to add runs LaunchActivity three times. A fresh install should land on LoginActivity, an account with one device on MainActivity, and one with two devices on StationSelectActivity. That pins down both the routing and that the reset between scenarios really works.